When editing an existing income or expense record, the screen shows the record's type in the selector label, but the type list still has its default entry selected. Saving without re-picking the type can then probably store the wrong type. The record's own type should be selected.

Today, update mode sets selectButton's text to "收支类型(" plus financialContent.getTypeName() plus ")". It never touches selectedTypeName or selectedIndex, so whatever later reads them probably still sees the defaults. The label and the real selection disagree, and that is the bug. I want both to come from the record. I will set selectedTypeName from the record, then look up that name in the list that is active now. That list is paymentTypes when paymentCheckBox is checked and incomeTypes otherwise, so the index points into the same list the user would pick from. The label is then built from selectedTypeName.

Matching is by getName(). If no entry matches, selectedIndex keeps its previous value. The loop does not break early, so if two entries share a name, the last one wins. I should check that the checkbox state is already restored from the record at this point, or the wrong list gets searched. A test should open a record whose type is not the first entry and assert the saved type matches it.